The review type endpoints leak database connections when a lookup fails. If the query for review result codes by uid or prefix, for a single review type, or for the full review type list throws a runtime exception, the request ends with the database handle still open. Under repeated failures this can exhaust the connection pool. Each of these endpoints should release its database handle on an unexpected error, and the error should still propagate as it does today.

Each handler opens a DatabaseManager, gets an EntityManager, builds a manager object and runs a query. dm.close() is called on the not-found path before the 401 is returned, and probably on the success path as well. But the query call itself sits outside any guard. If getReviewResultCodeByReviewTypeUid, getReviewResultCodeByReviewTypePrefix, findReviewTypeByUid or getReviewType throws, control leaves the method and nothing closes dm. Three methods share this pattern.

I'll wrap just the query calls in a try that catches RuntimeException, closes dm and rethrows. A try/finally over the whole method would look neater. However, the existing branches already call dm.close() themselves, and some of them may still use em after the query, for example while building the response. Moving the close into a finally would risk a double close, or a close before serialization. Keeping the guard narrow leaves the normal-path behavior as it is. In the result-code method, both the uid lookup and the prefix fallback go inside the same try, so a failure in either one is covered. The fallback still runs only when the first result is null or empty. Checked exceptions aren't thrown by these calls, so catching RuntimeException is enough. Rethrowing the same exception keeps whatever mapping the framework applies today.

A test should make each manager call throw and check two things: dm is closed exactly once, and the same exception reaches the caller. It should also confirm the 401 and success paths still close only once.